The word card page, and several other screens, reach the same plain text composable through a handful of differently named wrappers (PlaybackKey.render, PlaybackKey.text, PlaybackKey.renderText, TrackSampler.render, TrackSampler.styledText, StateFactory.label). The card's icon buttons also go through the general button wrapper. This makes it hard to tell which calls really behave the same, and easy for one screen to drift from the others. Every such call site should use the single shared text and icon-button components, with each screen looking and behaving exactly as it does today.

Right now the word card page draws its text in two ways. The title row uses PlaybackKey.render with a 21-argument signature that ends in the composer and three ints. The font-size panel uses TrackSampler.render with an 18-argument form. The previous, play/pause and next buttons, plus the expand toggle, go through ButtonComposable.render. The other screens follow the same pattern under different names: PlaybackKey.text and PlaybackKey.renderText both take the same 21-argument shape as PlaybackKey.render, and TrackSampler.styledText and StateFactory.label both take the same 18-argument shape as TrackSampler.render. Since the shapes match, these names are aliases for two text composables, not separate behaviours.

The fix is to point every one of these calls at the underlying shared entry points. The 21-argument text goes to hf3.a, the 18-argument text goes to ox2.e, and the plain icon buttons go to ry2.b. The names themselves are unclear, but the signatures line up argument for argument. That lets me change only the callee and leave every argument, changed-flag int and default-mask int exactly as it is: 4184060, 131068 and 131070 on the card, 248 and 184 on the buttons, and so on. Rewriting arguments at the same time would risk shifting a default mask and silently changing which parameters fall back to defaults, so I avoid that.

I deliberately leave the "关闭桌面歌词" button on ButtonComposable.render. That call passes SizeClass.SM and the 24960/232 flags, which is a different configuration from the three transport buttons that pass null for size. I should not fold it into the same target without checking that ry2.b accepts a size class the same way. The remembered callbacks, the replace groups around the toggle colour, and the isPlaying switch that picks both the search/info icon and the "暂停"/"播放" label all stay as they are. Only the final render calls move.

One thing still needs a look. In the 18-argument form, the slot just before the composer receives different kinds of values at different call sites. The card passes theme.isDark() and theme2.isDark(), LambdaDispatcher passes a TextStyleInfo, and ListItemContent passes null. I need to confirm what ox2.e declares for that parameter, possibly through overloads, so that each call still resolves and means the same thing after retargeting. Likewise, the 21-argument calls pass null, a TextStyleInfo or a TextStyle in the style position, and null or various Modifiers second. Those should resolve the same way on hf3.a.

Beyond this page, the same retargeting is needed wherever these aliases are used: LambdaDispatcher, TrackRowContent2, ItemRowLambda, ContentLambda, ScreenContent3, ListItemContent, and probably further call sites I still need to search for. Once nothing references them, the alias methods on PlaybackKey, TrackSampler and StateFactory may be removable, but I would confirm no other users remain first.

For verification, the project has to compile with every call resolving to the intended overload. A rendering check on the word card should confirm several things: the title still ellipsizes at two lines, the previous/next/play-pause buttons show the same icons and labels for both isPlaying states, and the toggle keeps its colour logic. The font-size label and number should render as before under both light and dark themes. The same check on the other screens should show unchanged text colours and styles, such as the selected versus unselected card labels and the error message colour.